Renewing from the floating submit bar on the VIP page does not behave like a renewal. Tapping "续费" there appears to lead into the new-application steps on the apply screen (agree, then next) instead of the renewal path. The floating bar's "折优惠马上抢" text can also show the discount of the user's current tier rather than the selected one. Scrolling before the pager adapter is ready may crash. Renewal, the discount label and early scrolling should all work correctly.

In the scroll listener, the check for showing the floating bar calls mVipDetailPagerAdapter.getFixSubmitLl() and getFixSubmitBtn() without checking the adapter first. A scroll event that arrives before the adapter is set would throw. I'll put a null check at the front of that condition, so the bar just stays as it is until the adapter exists. In the branch that makes submit_float clickable with the gold text and vip_main_botton_bg, probably the "same tier, renew" case, the state is styled but isXuFei is never set. Whatever reads that flag on submit then probably treats the tap as a fresh application. I'll set isXuFei = true there. Where that flag is cleared for the other branches still needs a look.

In the `vip_choose_type + 1 < vipType` branch, discountType and discounts are indexed with vipType - 1, which is the user's current tier. The label should reflect the tier being chosen, so vip_choose_type is the right index. The UI tests need to follow: after "续费" the apply screen is now passed by tapping R.id.submit directly, with no "同意" and "下一步" taps, and it should still reach VipInfoConfirmActivity.